The Tapjoy bridge classes, ShowTJOfferWall among them, pass the raw number -10000 wherever they store, fetch or release a Lua callback in the registry. That magic value is unclear and fragile. Each of these calls should name the registry index explicitly, with no change in behaviour.

In ShowTJOfferWall the code releases the previous callbackKey, pushes the function at argument 1, and stores it with L.ref. The resulting key goes into both callbackKey and luaFunctionReferenceKey. Later, the CoronaRuntimeTask fetches it with L.rawGet and calls it with earnedAmount and earnedCurrencyName. All three registry calls use the literal -10000. That literal is the Lua 5.1 registry pseudo-index, but nothing in the code says so, and it silently depends on that internal value. LuaState already provides a named REGISTRYINDEX, and I will use it in all three calls.

I am not touching the lifecycle in this file. The old key is still released at the next invocation, not inside the task, unlike Ads and ShowRewardVideo, which unref right after rawGet. Those two files get the same substitution. Any other uses of -10000 across the plugin probably need a check too. A test should confirm the callback still receives the amount and currency name, and that a second call replaces the first callback.